The entity classes' living, hurt and death sound getters wrap each sound registry lookup in an explicit cast to SoundEvent, sometimes spelled out as net.minecraft.util.SoundEvent. The lookup should already give a SoundEvent, so the cast is noise that makes these one-line methods harder to read and is probably flagged as redundant. I want the casts gone with sound behaviour left exactly as it is.

Today func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the eliterpg_biomesdimensions namespace. They pass it to func_82594_a on SoundEvent.field_187505_a and cast the result to SoundEvent before returning it. If that registry's lookup is declared to return SoundEvent, and it probably is, the cast does nothing at compile time or at runtime. It only lengthens the line, and the fully qualified spelling in this class makes that worse. I still need to confirm the return type so the code compiles without the cast. A cast changes nothing at runtime here, so a missing key behaves the same either way: whatever the registry gives for an unregistered name still reaches the caller as before.

I'm dropping the cast rather than swapping it for the short name, because the short form would still be redundant. The same pattern appears across many entity classes, so I'm fixing it everywhere instead of in this one class. There is also a similar needless int cast on a literal in an ItemStack constructor. A check only needs to confirm that everything compiles and that each entity still resolves the same sound keys.